When converting chips to diamonds, a player who enters exactly their whole chip balance is told "You don't have enough chips..!" and nothing is converted. Entering an amount equal to the balance should succeed: deduct the chips and award the diamonds.

In the onClick of ConvertClickListener I parse the entered amount from chipsInput and compare it with Preference.getAppDataCoins(). The check is a strict less-than, so an input equal to the balance falls through to the refusal path. The comment even admits the whole balance is refused. That is an off-by-one in the bound, not a deliberate rule. The fix is to make the comparison inclusive. I don't need to restructure the deduction, because subtracting the full amount leaves exactly zero, which is a valid balance.

The integer division that drops remainders is a separate matter, and I am not touching it here. The test should pin both sides of the boundary. Entering one unit more than the balance must still show the "not enough chips" message with chips unchanged. Entering exactly the balance must leave chips at 0 and raise the diamond count accordingly.